Lite account registration does not send what the backend's lite-registration call expects. It sends the login where the password belongs, a gender value in place of a flag, and a derived mailing boolean. Users registering a lite account should have their password, names and mailing choice passed correctly.

Right now `RegisterLiteTask.run` calls `loginHelper.loginWithFlag` with the environment, the track id, `track.getLogin()`, the first and last name, `getGender().getValue()` and `isSubscribedToMailing()`. On `LoginController`, `loginWithFlag` is the lite registration, and it takes track, password, names and mailing. So the third argument should be `track.getPassword()`, not the login. The gender value sits where a plain boolean flag goes, and I pass `false` there. `LiteTrack.isSubscribedToMailing` is also being dropped. It only collapsed `registrationParams.mailing` into "not UNSUBSCRIBED", so I hand `getRegistrationParams().mailing` through as it is and let the controller read it. I add a short comment naming what `loginWithFlag` stands for, because the method name gives no hint.

I leave the error handling and the `onSuccess` call as they are. `RegisterNeoPhoneTask` gets the matching fix against `loginWithMagicLink`. Other callers of `isSubscribedToMailing` still need a look, since they will break once it is removed. A test should mock `LoginController` and check that `loginWithFlag` receives the track's password rather than its login, `false` for the flag, and the track's mailing value unchanged, including when it is UNSUBSCRIBED.